On CDMA phones the collected cell tower data carries no cell id and no area code, only the codes and age. The non-GSM path tries to read hidden fields that are probably not declared on the base location class, so it fails and the entry is left half filled. CDMA locations should report their base station id as the cell id and their network id as the area code, the same keys GSM uses, so that location lookups work on CDMA networks too.

Today cellToJson always writes the codes and age. When a location is present, a GsmCellLocation gives its cell id and area code through getCid and getLac. Every other location type falls into a branch that asks CellLocation.class for declared fields named mCid and mLac, makes them accessible, and reads them. The documentation admits that if this reflection fails partway, the object keeps whatever was put in before the failure. I expect those fields are not declared on the abstract CellLocation at all, so for a CDMA location the lookup probably throws before anything is written, and the entry ends up with no cell_id or location_area_code.

Rather than searching for other hidden fields, I will check for CdmaCellLocation and use its public getters. getBaseStationId goes into cell_id and getNetworkId into location_area_code, which keeps the output keys the same as for GSM. The reflective branch goes away, along with the Field import, and the doc comment now says that the id and area code are written only for a GSM or CDMA location. A location that is neither simply gets the codes and age. A null location behaves as before.

One edge case: CDMA getters can return -1 when the value is unknown. I pass that through unchanged, just as GSM passes through whatever getCid returns. A test should feed a CdmaCellLocation with a known base station id and network id and check that the resulting JSON carries both under cell_id and location_area_code. A GSM case should also still produce its cid and lac.